CSToast.t only accepts a non-null Context. Callers that hold a nullable context, such as a fragment's context after it has been detached, must unwrap it first or risk a crash. The toast helper should accept a possibly-null context and quietly show nothing when it is missing.

Today CSToast.t takes a non-null Context, logs and skips empty messages, then reads c.applicationContext. It uses that application context to build and cache a LayoutInflater, so the toast does not keep an Activity alive. Kotlin callers with a nullable context have to add their own null checks or force-unwrap it, and force-unwrapping turns a late toast into a crash. I want the helper to absorb this. I'm making the parameter Context? and bailing out with an elvis return when c or its applicationContext is null. Existing callers that pass a non-null Context still compile unchanged.

The empty-message check runs first, so a null context with an empty message still logs. A null context with a real message shows nothing and does not log. That is acceptable, though I could add a log later. A test should confirm that t(null, "x") does not throw, leaves layoutInflater unset, and that normal contexts still show the toast.